Tapping Next on the frame screen sometimes fails badly. In some cases, probably including a photo that already has exactly the size of the frame holder, drawing the frame either crashes or changes the photo that the preview shows. When writing the framed picture fails, the screen still opens the filter screen with a path to a file that was never written. It gives the user no sign that anything went wrong. The user should get a framed copy, the original photo should stay untouched, and a failed save should keep them on this screen with a short "Picture is not saved!" message.

When Next is pressed, onClick builds bitmapWithFrame with Bitmap.createBitmap(myBitmap), wraps it in a Canvas, stretches the frame over it and passes it to SaveBitmap. That overload gives back an immutable bitmap. When nothing about the source has to change, it can even return the source object itself. So the Canvas rejects an immutable bitmap, which, if the source happened to be immutable, is myBitmap itself, the one the preview also uses. I replace it with myBitmap.copy(myBitmap.getConfig(), true). That always gives a separate, mutable bitmap, so the frame lands on a copy and the original stays as it is.

SaveBitmap has a second problem. In its catch block it recycles the bitmap it was given and logs the error. Then it carries on: it sets mUri from the file and returns the path anyway. The caller cannot tell that the write failed and starts ChooseFilter with a path to a file that was not written. Recycling is also risky here, because it frees a bitmap the caller may still hold. I drop the recycle, return null from the catch block and leave mUri as it was. Then I update the doc comment to match. In onClick I check for null before building the intent. On failure I show the same "Picture is not saved!" toast the other screens use and break out, so no activity starts. mUri may still point at an earlier file, but nothing reads it on that path. The filter screen's SaveBitmap, its AsyncTask, and SaveShare's save get the same treatment, so all three screens behave the same way.

While I am in this file I fix two smaller faults. The loading code calls finish() when reading the bitmap throws an IOException, but then keeps going into the EXIF and rotation logic with no usable bitmap. A return right after finish() stops that. In the NullPointerException fallback, the InputStream opened from the content resolver for ExifInterface is never closed. Try-with-resources closes it without changing the orientation logic.

There are edge cases to keep in mind. myBitmap.getConfig() can in principle be null for some formats, so that still needs a look. For decoded JPEG and PNG photos it should be set. Breaking out of the switch on failure leaves the user on the frame screen, so they can simply try Next again.

A test should frame a photo whose size exactly matches the holder. It should check that Next leads to ChooseFilter with a real file, and that the source bitmap has not been drawn on. A second test should make the write fail. It should then assert that the latest toast is "Picture is not saved!", that no next activity was started, and that the screen is not finishing.